In the group chat tests, the helper that reads the group QR code from its bitmap sometimes returns nothing for codes that are valid. Whether it decodes depends on what the code holds, which is the group's address and member count. The assertions built on that helper are therefore unreliable. The helper should read every code the app draws.

At present the helper in GroupChatTest copies the bitmap's pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and calls MultiFormatReader.decode without any hints. If nothing is found, it catches NotFoundException and returns null. The QR code is drawn with margin 0, so there is no quiet zone around the symbol. The reader's ordinary detector looks for the finder patterns inside a larger image and probably depends on that surrounding white space. Whether it succeeds then varies with the module layout, and so with the content, meaning the group address and member count. That explains why only some groups fail.

I could draw the code with a margin, but that changes what the app produces just to suit the test. Instead I will pass the PURE_BARCODE hint as a singleton map, which tells ZXing the image is only the code. This needs imports for DecodeHintType and java.util.Collections, unless Collections is already imported. A test should decode codes for several different groups and check that each returned text holds the address and count.